DungeonInfoPanel, which draws the single-player dungeon info, still uses the old engine UI names: Panel, PaintCallback, the old ImageCache package, setPainter, and the old paint hooks and child-position getters. The engine's widget layer is being moved to a new package layout and naming, and other screens (shop, login, mail, challenge) are being moved over at the same time. Until this panel follows, it will not compile against the updated engine. It should use the new widget names and keep rendering exactly as it does now: the difficulty marker, the progress text, the background and the wing image.

The panel extends Panel and implements PaintCallback. It registers itself with setPainter(this). It overrides three hooks. paintOverlay places the 4157 marker next to the selected difficulty button, 22 px to the left and 11 px down, as long as the dungeon is not completed. Otherwise it draws the difficulty and progress text. paint draws the 4661 background. paintBackdrop draws the 2104 wing once the dungeon is completed. Button positions come from getLocalX and getLocalY. Images come from ImageCache, imported from engine.resource.

The engine is being reorganised. ImageCache moves to engine.cache, and Panel becomes engine.widget.SimpleWidget. The callback interface becomes engine.listener.FrameListener, whose hooks are drawBefore and drawAfter and which is registered through addDrawListener. The per-widget paint hook is renamed paintSelf. The other screens in this batch, such as NewMailIcon and RivalListPanel, use the same SimpleWidget and paintSelf names, so this panel has to match them. Child positions become getX and getY.

This is a rename, so the drawing logic stays exactly as it is. The one thing I have to get right is which old hook becomes drawBefore and which becomes drawAfter. I'm mapping paintOverlay to drawBefore and paintBackdrop to drawAfter, because that keeps each body attached to the same PaintCallback slot the old code used. Moving bodies between hooks could change the draw order between the marker, the background and the wing. I also need to check that getX and getY return the same parent-relative coordinates that getLocalX and getLocalY returned. If they return absolute coordinates, the marker would be offset twice. The enterButton.setLabel call and the 5406 button background are unaffected.

Apart from this file, DungeonScreen and everything else that still imports the old packages need the same treatment, and I'll search the project for leftover references to engine.ui and engine.resource. Testing is mostly a compile check plus a visual check. The marker should sit 22 px left of the selected difficulty button and 11 px below its top, and switching difficulty should move it. After completion, the text and the wing should appear and the marker should not. The background should render in both states.